The composable callback adapter LambdaAdapter, like several sibling classes, is typed against opaque local interfaces (ev3, tu3, ContactSource2) rather than the Kotlin function types they really are. Readers cannot tell from a signature that a field is a one-argument callback, and any caller holding a plain Kotlin lambda has to go through these unclear names. The class and its constructors should be typed with the standard Kotlin function interfaces, so signatures say what they accept and the class works directly with Kotlin callers. Behaviour must not change.

LambdaAdapter is one invoke body shared by several composable callbacks. It implements ev3, and its invoke takes two arguments, a Composer and an Integer. The fifth constructor takes a tu3. Case 3 and the default branch cast a stored field to tu3. The caller-chosen constructor, the only way to get kind 1 or 3, types its second parameter as ContactSource2. Going by arity, ev3 is a two-argument function and tu3 a one-argument function. So the fitting targets are kotlin.jvm.functions.Function2 and Function1.

The same renaming is being done in ComposeSpanInvoker, SettingsScreenLambda and ComposeSwitchLambda2, so I keep to that mapping. The second parameter of the caller-chosen constructor holds values of different arities depending on kind; case 3, for one, reads it back as a Function1. Typing it as the base kotlin.Function interface therefore fits better than choosing one arity. A narrower type would reject some call sites that pass other arities, probably for kind 1. Only declared types change. The switch on kind, the casts for the other cases, and the fixed 385 in the default branch all stay as they are.

Every call site that builds a LambdaAdapter needs a look, to check that what it passes satisfies Function, Function1 or Producer. Any code that casts an adapter instance to ev3 has to cast to Function2 instead. A test should create each kind through its constructor, call invoke with a Composer and an Integer, and confirm that the same composable call runs as before, in particular that kind 3 still finds its Function1 in second.